Closing any of the six wave-room pull-down panels (zwave_room_rl_down_1 through zwave_room_rl_down_6) in the live video screen can crash the app. The crash happens while the app walks the buttons that are waiting on a timer to reset their state. It looks like the map of pending buttons is changed during that walk. Closing a panel should always work: every pending button should be handled, and entries with no recorded start time should stay as they are. The app must not crash, even when several buttons are waiting at once.

Each of the six panel-close branches does the same steps. It hides its zwave_room_rl_down_N layout, turns paging back on with mViewPager.setScrollble(true), and shows dotLayout. Then it loops over btn_waittime_map.keySet(). For each Button key it reads the stored start time. A null value means continue, which leaves that entry in the map, as the comment in the first branch says. Otherwise it checks scaleXDevice and whether it is running, and goes on to deal with that button's wait state.

The crash is most likely a ConcurrentModificationException. The loop runs over the live key set. If the body removes the handled button from btn_waittime_map, or calls something that adds or removes entries, then the next step of the for-each iterator fails. The comment saying null entries are "left in the map" suggests the other entries are meant to be removed during the loop. With one pending button the loop ends before the iterator notices. With two or more it throws. That fits a crash that only happens some of the time.

I will copy the keys first, with new ArrayList<>(btn_waittime_map.keySet()), and loop over the copy. The body can then change the map freely. An Iterator with explicit remove() would only help if the removal happens right in the loop. It would not help if the change happens inside a helper or an animation start call. Changing the map to a concurrent type would change a field that other code probably reads, and that still needs a look. The copy is local, cheap for the handful of buttons involved, and leaves the rest of the code unchanged.

One edge case: a key in the copy may already be gone from the map when its turn comes. btn_waittime_map.get(key) then returns null and the existing null check skips it. So nothing extra is needed, and the rule that null entries stay in the map still holds. The copy also means a button added to the map during the loop is not visited in this pass. That seems right for a one-time reset on close. The same loop appears in all six branches, so all six need the same fix. Fixing only some would leave the crash on the other panels. I should also check whether other loops over btn_waittime_map elsewhere in the class have the same problem.

A test should fill btn_waittime_map with at least two buttons that have start times, plus one with a null time. It should then run the close path for a panel and check three things: no exception is thrown, every timed button gets its reset, and the null-time entry is still in the map afterwards. The test should be repeated for each of the six panels.